In the favourites screen (MineShouCangActivity), the request method posthttp() captures the currently shown tab in a local variable named `list`. That name suggests a collection, but it holds an int index that picks the URL, the response bean and the refresh layout. The name should read as the tab index it is, so the branching on it is clear at a glance. This is a readability cleanup only. Requests, parsing and refresh behaviour must stay exactly as they are.

Right now posthttp() copies the field `shown` into a final local called `list`. It is final so the OkGo callback can read it, and so the callback uses the tab that was active when the request was sent, not whatever `shown` holds when the response comes back. That value is used as an index three ways. It selects one of the three URLs in `urls`. It decides which bean type and adapter to use: 0 is ZiChanChuZhiBean, 1 is ZhaoBiaoBean, and anything else falls to the last branch. In onFinish it selects which entry of `layouts` finishes its refresh or load-more. Calling an int `list` invites confusion with the adapters' data lists, so I'm renaming it to `tab`.

I'm keeping the final local rather than reading `shown` directly inside the callback. Doing that would change behaviour whenever the user switches tabs while a request is in flight. Every use of the variable has to be renamed together: the URL lookup, both branch conditions and both `layouts` accesses in onFinish. Nothing else in the method changes. The project also has a similar naming cleanup in the version comparison code, which shows renames like this are welcome. No new test is needed beyond checking that each tab still loads, refreshes and pages as before.